Caught and passed-around exceptions are named with the terse abbreviation `th` across many files, including the nested scope-handling catch blocks of the singleton provider's `get`. Give them a full, descriptive name everywhere so the code reads consistently and is easier to follow and search, with no change in behavior.

In the provider's `get`, the instance is created inside two nested try blocks. The inner one calls `create(injectorLike.getInjector())`. On failure it calls `SingletonScope.exitScope(enterScope)` and rethrows. The outer one calls `scopeSet.restoreState(savedState)` and rethrows. Both catch variables are named `th`. Failure callbacks, clone helpers, constructors and data suppliers elsewhere use the same short name. I'll rename every one to `throwable` so the naming is uniform and grep-friendly.

This is a rename only. I won't restructure the duplicated cleanup into finally blocks, even though the code invites it. That would change control flow and belongs in a separate change. The two catches sit in nested, separate scopes, so reusing the same name in each is legal and doesn't shadow. Each rethrow has to refer to its own renamed variable. Behavior stays the same, so existing tests should pass unchanged. There's nothing new to pin down beyond the code still compiling and the scope cleanup still running on failure.